The Dagger members-injector classes for our activities have Javadoc summaries and method signatures that run past the project's line-length limit. They should be rewrapped to fit, so the style check passes and the files read consistently, without changing any behavior.

DeniedActivity_MembersInjector has two lines that are too long. One is the class Javadoc summary, which explains that the presenter declared on GPCBaseActivity is injected first and basePresenter second. The other is the signature of the static injectBasePresenter(DeniedActivity, BaseFragmentPresenter). The cause is only length, not logic. I'll break the comment after "then" and continue it on a second " * " line. I'll move both parameters onto one continuation line indented four extra spaces, which keeps it readable and within the limit. The body stays instance.basePresenter = basePresenter, and the injectMembers order is unchanged.

The sibling injectors need the same treatment: Maps, Dashboard, History, About, Login, Splash, Search, and probably others. For those with three providers, the create call gets one argument per line. No test should see any difference, because signatures, field assignments and injection order all stay the same. At most, a style check should confirm that no line is over the limit.